The new-dataset command, operation and dialogs pass bare integers such as 1, 2 and 3 as the message-box severity. A reader cannot tell which icon or severity each one means. Every call should name the severity it intends, keeping the dialogs the user sees unchanged.

In NewDatasetCommand, each of the three paths that fail to find a dialog calls MessageBox.post with the failFindDialog string, the error.TITLE title, and the literal 3. The same literal shows up in NewDatasetOperation's failure box and in NewDatasetDialog. Elsewhere 2 goes with warning-type messages and 1 goes with an informational note. The numbers only carry meaning through those pairings, so a wrong value would be easy to miss in review. I plan to use MessageBox.ERROR, MessageBox.WARNING and MessageBox.INFORMATION. I am assuming these constants hold the same values as the literals they replace, and I still need to check that against the MessageBox class before relying on it.

This change touches the argument only. The strings, the parent frames and the control flow around each call stay exactly as they are. To be consistent, the sibling classes NewDatasetOperation, NewDatasetDialog and NewDatasetForFileDialog get the same substitution at the same time, including the MessageBox constructor calls that take the severity followed by a boolean. A test that compares each constant against its old literal is enough to confirm nothing changes at runtime. An unchanged UI would confirm it as well.